Accepting a friend request through the task service always reports success, even when the underlying task fails. Task-status handling can also treat an exception as success. Callers need the reported result to reflect whether the task actually succeeded, so failures are not silently lost.

Right now the passFriend path calls doTask(taskInfo), discards the returned JSONObject, and always returns BooleanResult(TRUE). The later method reads error_code from the doTask result and maps null to -1. But if doTask throws, the catch only prints the stack trace and leaves error at its previous value. Whatever that initial value is, I want the exception path to count as failure explicitly. Only then does the error != 0 check that follows, for the sendmsg case, fire when it should.

For passFriend, I'll keep the doTask result and return true only when error_code equals 0. I'm using Integer.valueOf(0).equals(...) rather than comparing against an unboxed value, so a missing error_code yields false instead of an NPE. In the catch I'll set error = -1. The controller's delFriend and delFriends should get the same treatment for consistency. Tests should cover three cases: error_code 0 gives true, a non-zero or absent code gives false, and a thrown exception leads into the failure branch.